The shutdown and reconnect paths have several small robustness problems. Copying the custom background can leave file handles open if a read or write fails. The native helper is never stopped on close-down. Temp DLL cleanup breaks when the temp path contains spaces. A shutdown error exits before it is logged. The close-confirmation frame is never released. Two socket errors can both start a reconnect. A failed SIP registration after reconnect is silently swallowed. myAttendant users (login type 3) write their reconnect log into the myPortal log location. All of these should behave correctly.

Today the Mac background copy opens a FileOutputStream inside the try and closes both it and the server-side file only on the success path. If a read or write throws, the exception is printed but neither stream is closed, so the handles leak. I'll declare fos before the try, initialised to null, and close both in a finally. Each close gets its own try/catch so a failure closing one does not skip the other. The null check on fos covers the case where its constructor was what threw. I'll keep printStackTrace to match the existing style in that block.

In close-down, the sipManager pause is followed directly by stopping the main window, and jniManager is never stopped. I'll stop it, guarded by a null check, right after the SIP pause and before the window teardown, so native resources are released while the application is still in a known state. In the catch at the end of close-down, System.exit(0) currently runs before LogError, so the error message is never written. Moving the exit after the log call fixes that.

The Windows temp cleanup passes one command string to Runtime.exec, and exec splits that string on whitespace. A temp directory containing spaces therefore splits the path into separate arguments, and del targets the wrong thing. Passing a String array keeps the tmpdir-plus-"jna*.dll" path as a single argument. The wildcard should still expand, since cmd /C still does the expansion. I'll leave the printed cmd string alone as a diagnostic, even though it no longer drives the call.

The close-confirmation method builds closeFrame for the dialog and returns the result without disposing it. I'll call dispose() just before the return so the native window resources are freed on every path that reaches it. For the reconnect logger, the path comes straight from the "logpath" setting. When "logintype" is 3 (the attendant client), I'll replace "myPortal" with "myAttendant" in that path before building the LoggerStream, so attendant logs go to their own location. It is probably worth checking how the initial logger at startup picks its path, so the two agree.

The restarting flag is read, checked and set in OnSocketError, and cleared in loadFinished, without any locking. Two socket errors on different threads could both see false and both start a reconnect. I'll wrap the check-and-set in synchronized (Application.this), and use the same lock when loadFinished clears the flag. The existing early branch inside "if (restarting)" probably returns, and returning from inside the synchronized block releases the lock, so that is fine. I'll keep the logging and the tray cleanup outside the lock so the critical section stays small. A volatile flag would not make the test-then-set atomic, which is why I use a lock and not volatile. Separately, the empty catch around registerSIP in loadFinished hides registration failures, so it should log them with LogException.

Tests should cover several cases. A read failure during the background copy must still close both streams. Firing two socket errors concurrently must trigger only one reconnect, and the flag must be clear again after loadFinished. With login type 3 the reconnect log path must contain "myAttendant", and other types must keep the original path. The cleanup command must work when the temp path has spaces. A shutdown exception must be logged before the process exits.